Tapping an exercise in the search results crashes the app when its stored calories-per-unit or default amount is missing or not a number. Instead, the user should get a short error message, and the action list should simply not open. That way a single bad record cannot crash the screen.

Today onListItemClick copies the tapped row's fields into currentCalorie, currentUnit and currentDefaultAmount. It parses amountUnitCalorie and amount with Double.valueOf and then calls showDialog(0). The existing comment already admits the weakness: if either value is absent or non-numeric, Double.valueOf throws. Nothing catches the exception, so the activity dies. An entry whose Amount holds text like a word, or whose AmountUnitCalorie is missing, is enough to trigger it.

I'll wrap the parsing in a try/catch. On failure it shows a short Toast with R.string.error_data_handling and returns before showDialog(0), so no half-filled state reaches the dialog. I'm catching Exception broadly because both a null value and bad text should land in the same path, and I'd rather not split them by exception type. The meal search result and the home-tab click handlers use the same pattern and get the same guard. A test should plant one item with no calories and one with a non-numeric amount. Tapping each should raise the toast and open no dialog.